Tapping a notification whose payload carries a "type" field with no value crashes the app on the splash screen instead of opening it. Also, a user who backs out of the splash before its countdown finishes is pulled back in moments later when the next screen opens anyway. A missing type should open the app normally, and leaving the splash early should open nothing.

In SplashActivity, launchNextActivity reads the deep-link type with hasExtra("type") followed by getStringExtra("type")!!. An extra that is present but explicitly null passes the hasExtra check and then fails the non-null assertion. I'll treat a null value the same as a missing one, falling back to an empty string, so routing goes on as for a plain launch. The "link" extra is read the same way and probably needs a look as well. Separately, the countdown runs on an executor that nothing stops when the activity goes away, so the start call still fires after destroy. I'll override onDestroy to cancel the pending countdown and shut down the executor, so its thread also ends. That is simpler than adding finishing checks inside the callback.

In LaunchFlowTest I'll pin down both cases. The first builds the splash with a tap intent whose "type" is null and asserts that the next screen is IntroActivity. The second sets up the splash, presses back, then pauses, stops and destroys it. It waits long enough for the countdown to have elapsed, idles the main looper, and asserts that no activity was started.